On the player profile rating chart, the season icons under the x-axis load asynchronously. Once they arrive, the chart does not reliably show them. The icons only trigger any redraw when the last season's icon happens to finish loading, and even then nothing appears on screen. What I want is for the chart to redraw whenever icons finish loading, in whatever order they come, so each year shows under its icon.

Today `MyXAxisRenderer` starts one Glide request per URL and stores each resource at its index in `mIcons`. Only the callback for the last index does anything more, and what it does is call `renderAxisLabels(new Canvas())`. That is a throwaway canvas with no bitmap, so nothing it draws can reach the view. Also, loads finish in any order. If the last index arrives first, the remaining icons never cause another pass. The real fix is to ask the chart view to redraw, so its normal label pass draws every icon that has arrived so far. That pass probably goes through this renderer's `renderAxisLabels` with the chart's own canvas.

To do that, the renderer needs the chart `View` rather than just a `Context`. So I take the chart in the constructor, get the context from it for Glide, and call `chart.invalidate()` from every `onResourceReady`. An extra invalidate per icon is cheap, and the view coalesces them. Both construction sites in `FootballerInfoAdapter` must now pass `lineChart` instead of `context`.

The test should pause Glide requests and draw the chart, expecting no year labels. It then resumes requests, waits for the chart to be invalidated, and draws again, expecting "1" and "2".